The store earnings presenter's parameters say the wrong things. The bond bill request claims to take a page and a page size, but the contract says its filters are page and type. The withdrawal info request claims to take an access token, but it is keyed by wholesale_id. Callers can easily pass values in the wrong slots. The bond bill call should take type first, then page, and each name should match its real meaning.

Right now StoreEarningsPersenter.getbondBill takes (page, pageSize, startTime, endTime) and hands them unchanged to model.getbondBill. The model forwards page and pageSize to the API's getBondBill after ticket and store_id. The contract names these (page, type), so the second value is really a type filter, not a page size. I want type first and page second in the contract, presenter, model and API call, so every layer reads the same way. The API's own getBondBill parameter order probably needs to be type then page, and I still need to check that. Java binds arguments by position, so this reorder does not change what gets sent. No View caller of getbondBill has to swap its arguments, since each slot still reaches the same API position.

getWithdrawalInfo's parameter is named access_token here and type in the model. The contract says it is keyed by wholesale_id. Renaming it to wholesale_id in both places is cosmetic and does not change behavior. No range or format checks are added, because the presenter still passes values through unchanged. A test should call getbondBill with distinct type and page values and confirm they reach the API in that order.